The Robolectric UI tests each keep their own copy of two steps: starting a new game through "开始游戏" and ">>>", and clicking a button on the latest alert dialog. Other test classes even borrow ShopTest's helper. These steps should live in one shared place so every test follows the same path.

Today ShopTest has a static newGame(MainActivity) that clicks "开始游戏", then ">>>", and casts the top form to Game. ExtrasTest calls ShopTest.newGame from a different test class. GameWindowTest repeats the same clicks in its own newGame(). Dialog answering is duplicated in two forms. GameWindowTest's press goes through Screens.click. ExtrasTest's answer calls performClick and then idles the main looper itself. Those two may not behave the same. Screens is already the shared helper class, with launch, find, click and show, so both steps belong there.

I'm moving newGame into Screens and adding an answer(int button) that clicks the latest ShadowAlertDialog's button through Screens.click. Then ShopTest, ExtrasTest and GameWindowTest drop their private copies. GameWindowTest still keeps its no-argument newGame() that launches first, but it delegates to the shared one. Callers of press in WorkTest and InvestAndAchievementTest have to switch too. The existing assertions stay as they are and should keep passing with the shared helpers.